Views wired up through the shared click helper with a plain callback get a bare click listener. They lack the press feedback, touch target and double-tap guard that other tappable views have, so a quick double tap can fire the action twice. These callbacks should behave like the other tappable views.

Right now `setClickAction` handles two cases. If the action is already a `View.OnClickListener`, it attaches it unchanged. Anything else gets wrapped in a generic anonymous click listener that invokes it. That generic path gives no press feedback and no throttling. `AdPreviewHelper.applyTouchFeedback` already does that work for a view and a listener. It installs a consuming touch listener when the SDK is below 26 or animators are enabled. It sets an `ActionClickListener4` with its own per-view throttle, so the double-tap state is never shared between views. The simplest fix is to send `Callback` actions there instead of writing a second guard here.

I keep the `OnClickListener` branch first and unchanged. I exclude `ActionSupplier`, which is probably also a `Callback` but needs the existing generic invocation; I still need to confirm that type relationship. The doc comment has to describe the new route. A test should check three things. A `Callback` action runs once per tap. Two rapid taps run it only once. `OnClickListener` and `ActionSupplier` actions behave as before.